The static helper `ArchiveJobRunner.parentPath` has a misleading name. It does not return a parent directory. It returns the last segment of a path, so "/a/b/c" and "/a/b/c/" both give "c", and a blank path or "/" gives "/". Callers across the storage providers and the network session read as though they take a parent path. Rename the helper so its name matches what it does, with no change in behaviour.

The helper's javadoc already says it "Returns the last path segment, ignoring one trailing slash". The comment in the method that computes `actualRootPath` and `accountName` also says the account name is the last segment "c". Only the name `parentPath` is wrong. It misleads anyone reading the call sites. In SkyDriveStorage it is assigned to a local that is itself called `parentPath`. In NetworkSession.getLocalName, BoxStorage and FourSharedFileProvider the code then cuts the result at the first NUL. I considered adding a new name and keeping the old one as a deprecated alias. The method is public static, but every caller I know of is in-project, so a plain rename is cleaner.

I'll rename it to `lastPathSegment`. Then I'll update the inline example comment and the `accountName` call in this class, plus each external caller: SkyDriveStorage.toItemId, NetworkSession.getLocalName, FourSharedFileProvider and BoxStorage. Other callers probably exist and need a search. The local variable in SkyDriveStorage keeps its misleading name unless I touch it. The body is untouched. A test should pin down that "/a/b/c" and "/a/b/c/" give "c", and that null, blank and "/" give "/".